PlayerRoomHallAdapter, the room hall list in the player chat screen, is still written against the old shared adapter, image and context helpers. Sibling adapters such as AnthologyAdapter and QuickSearchAdapter are moving to the current base adapter and view holder, to Glide, and to ActivityUtils. This adapter should make the same move so the module builds against one consistent set of base APIs.

Nothing the user sees should change. Covers, avatars and the animated GIF should load as before. Tapping a room should still open the room detail screen with request code 100, and private rooms should still ask for a password.

PlayerRoomHallAdapter already extends BaseRecyclerViewAdapter, but it still overrides getLayoutId and binds through a CommonViewHolder. It loads the animated GIF with ImageLoader.with(...).asGif(). Its HeadImageLoader object is typed as a function from ImageRequest<Drawable> to ImageRequest<*>. When it navigates to "/player/room_detail", it gets the activity through ContextUtils.getActivity(context). The base adapter it extends now expects getItemLayoutId and a BaseViewHolder, as the sibling adapters show. So this file probably no longer lines up with its own superclass, and it is the remaining user of the old helpers in this package.

I want it to match the other adapters exactly, not invent a bridge. That means overriding getItemLayoutId and taking a BaseViewHolder in onBindItem. I get the GIF view with the typed holder.getView<ImageView>(...) instead of a cast, and call Glide.with(it) directly instead of ImageLoader. HeadImageLoader becomes a function from RequestBuilder<Drawable> to RequestBuilder<*>. Its body (circleCrop plus the default head placeholder) already reads like Glide calls, so only the types move. I could keep a thin local wrapper around ImageRequest, but that would hold on to an API the other adapters are leaving. The cover load keeps its lambda with centerCrop and context.placeholderDrawable(). I still need to check that holder.loadImage on BaseViewHolder hands the lambda a RequestBuilder, so the lambda and HeadImageLoader type-check the same way.

For navigation I use ActivityUtils.getActivityByContext(context, Activity::class.java), the same call AdContainer and ChatVideoDialog switch to, and the file needs an android.app.Activity import for it. One edge case needs a look. If the adapter's context does not resolve to an activity, the helper might return null where ContextUtils behaved differently. I need to check what ARouter's navigation does with a null activity and request code 100. The old path carried the same risk, so I am not adding handling for it here.

Everything else in the bind stays as it is: the title, nickname and "人" count text, and the privateStatus rule. A value of 1 hides the private label and enters without a password, and any other value shows the label and opens PasswordDialog. The GIF is still reloaded on every bind, recycled rows included. That is unchanged, and the comment already describes it. Since all of this compiles only if BaseViewHolder offers setText, loadImage and a generic getView, I will confirm those against the base library rather than assume.

A test should check these points. The adapter returns R.layout.item_player_room_hall from getItemLayoutId. Binding an item with privateStatus 1 hides the private label, and any other value shows it. A tap on a public room builds "/player/room_detail" with the room id and the password extra and requests code 100. A tap on a private room opens the password dialog instead of navigating.